The getting-started screen reads saved portfolio goals from an unclearly named `investmentInfo_2` field, while other screens use a different path to the same investment info. Both screens should read it the same way, so previously chosen goals come back as selected cards and the step still completes correctly.

Right now, when `activeProfile` emits, the fragment reads `it?.investmentInfo_2?.portfolioGoals`. A null profile or null goals falls back to an empty list, which leaves every card unselected. In `handleNext` it reads `listAdapter.selectedItems`. If that is empty, it calls `setObservables()` and the step does not complete. The personal details screen reads the same data through `profile.investmentInfo`. So the same investment info is reached by two different names, and it is unclear why the `_2` variant exists. The profile and the adapter are probably moving to expose these values through accessor methods, `getInvestmentInfo()` and `getSelectedItems()`. Every call site has to follow, or the code will not build.

I am switching both call sites to those accessors and leaving the logic alone. The null-safe chain and the `emptyList()` fallback stay the same. The empty-selection branch in `handleNext` also stays the same. `AIPersonalDetailsFragment` needs the same switch for `binding.investingInfo`. Any other reader of `investmentInfo_2` or `selectedItems` still needs a look. A test should check three things: saved goals show up as selected cards, a null profile leaves every card unselected, and next with nothing selected does not complete the step.